When reporting progress on a received order task, typing a count too large for an int (for example 99999999999) into the report box and tapping submit crashes the app. Empty input is already rejected with a "请输入汇报数目" prompt. An out-of-range number should get the same prompt instead of killing the app, so the user can correct the count.

The submit click handler reads editText_reportNum and checks only for an empty string. Anything else goes straight to Integer.parseInt inside the ManageReceivedOrderReportAsyncTask constructor call. A digit string beyond int range, such as "99999999999", throws NumberFormatException on the UI thread and crashes the app. I could pre-validate the length or parse as a long. Catching NumberFormatException around the task creation and execute is simpler, though, and it also covers any other text that parseInt rejects. In the catch I show the same "请输入汇报数目" toast as the empty case, so the user sees one consistent request to enter the count.

The popup dismissal after the if/else stays as it is. So even after a bad count, the popup closes and the dismiss listener unchecks the toggle, and the user reopens it to retry. The sibling adapters, ManageReceivedOrderBillAdapter and ManageOutOrderBillAdapter, parse quantities the same way and need the same guard, both with the toast text "确认数量不正确". The test should set "99999999999", tap submit, and expect the "请输入汇报数目" toast. Then it should re-check the toggle and confirm that a normal value like 35 still submits.